Fetching students from the business layer gives callers nothing useful. On a successful reply, getStudents(type) returns null, just as it does for an empty response. Callers need the class groups and each group's students on success so the teacher app can list them. Failure statuses should still come back as before.

Right now getStudents calls taskDao.getStudents(type), parses the JSON and builds a Status. It creates a map only when the code is non-zero and puts the status in it. A success code therefore leaves m null, and the caller can't tell success apart from an empty reply. The comment even calls out that this differs from judge. The data array in the reply is never read.

I'll create the map whenever there is a non-empty response. On a non-zero code it keeps "status" as now. On code 0 I read the "data" array, build a Group from each element, and put the ArrayList under "groups". An empty or null response still returns null.

Group probably does the work of parsing the nested students, city and province. It needs to map "studentId" to the student id, and that still needs a check. Note that getJSONArray throws if "data" is missing, which matches how this method already propagates exceptions.

The test should reply with a status 0 payload and assert that the groups list comes back with the student id read from studentId.